In BcPayTransactionProcessor, the "fetching quote or price" loading flag can get stuck on. If fetching a quote or a price is interrupted before the result comes back, the flag is never reset. The UI then keeps showing a loading state indefinitely, and anything gated on that flag stays blocked. The flag should always return to false once a quote or price request ends, whether it succeeds, fails, throws, or is cancelled.

Both the quote function and the price function set `_isFetchingQuoteOrPrice` to true, call `quoteService` and handle the `Outcome` with `doOnSuccess` and `doOnFailure`. The flag is reset to false only after that chain returns normally. In the quote function the reset is a plain statement after the chain. In the price function it sits in an `.also` before the `.let` that maps the outcome to a Boolean. If `quoteService.quote` or `quoteService.price` throws, the reset is skipped. That includes a coroutine `CancellationException`, since these calls are probably suspending and can be cancelled when the caller's scope goes away. The same happens if one of the handlers throws. Either way the flag stays true. Failures that come back as an `Outcome` failure are already handled, so only the exceptional paths are broken.

I'm wrapping each service call and its handlers in try/finally and moving the reset into the finally block. That is the simplest way to cover both normal and exceptional exits without adding a catch that could swallow cancellation. In the price function the try becomes the return expression, so the Boolean result is unchanged. The reset now runs after the `.let` rather than before it, which makes no practical difference. A test should make the service throw, or cancel the coroutine while the call is suspended, and then assert the flag is false. It should also confirm that normal success and failure still update quote/price and their errors as before.